When a device becomes the current signed-in device, its models have to start in a fixed order. The persistent query cache must come before the models that listen to it, then provisioning info, the channel models and VOD browse. Today the device keeps its models in a hash map, so the order they are visited in is arbitrary. Each device should keep its models in the order they were attached, so that sign-in starts them predictably.

Device2 stores attached models in mModels, which is a HashMap. The device manager is about to attach a set of models as soon as a device first becomes current. The comment there says sign-in then starts them in attachment order through collectGlobalInfo. With a HashMap, iterating over the models follows hash buckets, not insertion order. The cache could start after DirectTuneModel, which already depends on it, or VOD browse could start before the channel models. Switching mModels to a LinkedHashMap keeps keys in insertion order at almost no cost, and lookup by name stays the same. I prefer this to adding a separate ordered list or an explicit priority, because the attach order is already written out in one place.

One edge case: the same CloudChannelModelImpl instance is attached under both "ChannelModel" and "ChannelModelInternal". It would be visited under each key, so I still need to check whether collectGlobalInfo deduplicates by instance. Re-attaching an existing key keeps that key's original position, which is fine. mCapabilities, mValues and mFeatureAttributes can stay as they are. A test should attach the models in sequence and assert that collectGlobalInfo starts them in exactly that order.